The card recharge screen's data binding is out of step with the recharge view model. It still reads values through accessors that no longer match the view model's current properties, so the binding does not line up with the model. The binding should read the amount input, the recharge toggle, the points fee, the discount tip, the submit-enabled state and the points toggle from the view model as it now stands. Without that, the recharge screen cannot show amounts, fees or tips correctly, and the submit and toggle states do not track the model.

In its rebind pass, the binding checks several dirty-flag masks, and under each one it pulls a value from `vm`. Today those reads use names like `CardListSize()`, `isRechargeOn()`, `PointsFee()`, `ConsumeRuleTxt()`, `OpenCoupon()` and `isUsePointDeduction()`. These belong to an older shape of the view model. The sibling binding in `RechargeBinding2` reads its slot-1 value through `getCardListSize()`, which suggests the view model now exposes getter-style properties. So the fix is to point each read at the matching current property: amount input, recharge on, points fee, discount tip, submit enabled and points on.

I could also rename the local fields, such as `vmCardListSize` and `vmOpenCoupon`, to fit their new meaning. I'm leaving them as they are. They are tied to the registration slots 1 through 4 and to the dirty-flag masks `0x20003`, `0x20005`, `0x20009`, `0x20011`, `0x28001` and `0x30001`, and `onFieldChange` probably depends on those. Changing only the source of each value keeps that bookkeeping intact and keeps this change small. The names now read oddly, and that can be cleaned up separately.

Types need a check. `vmOpenPointDeduction` and `vmUsePointDeduction` are used directly as boolean conditions, so `getRechargeOn()` and `getPointsOn()` must return a plain boolean, not an observable. The four values passed to `updateRegistration` must still be observables of the kind each slot expects, and their later null checks stay in place. When `vm` is null, each read is skipped and the locals keep their defaults, as before. The other bindings over this view model probably need the same alignment and should be checked. A test should bind a real view model and toggle each property, confirming that the right view updates. It should also confirm that binding with a null view model does not throw.